The test confirmDownloadsWithProgressAndRefusesOtherPackage promises by its name to check download progress, but it only checks that the download finishes, that the package is refused and what the toast says. A regression where progress is never reported would go unnoticed. The test should confirm that the download reports reaching 100 under the "sjbd" log tag.

Today the test waits until the activity is finishing and some "sjbd" log message starts with "安装包校验失败". It then compares the downloaded APK bytes with stubs/server/sjbd-2.apk, checks the latest toast, and asserts that nothing is installing. Nothing looks at the progress output, even though the name says "WithProgress". The download code probably logs progress under the same tag, with messages beginning "正在下载：：" and a number. Checking for "正在下载：：100" shows that progress was reported through to the end.

I now need a second prefix lookup over ShadowLog.getLogsForTag("sjbd"), and the existing lookup is a long inline stream. Copying it would be noisy, so I am pulling it into a small private static helper, logged(start), and using it both in the waitFor condition and in a plain assertTrue. The progress check can run after the wait without polling of its own. The 100 line should be logged before the package check rejects the file, and the wait already requires that failure message. Matching on startsWith keeps the check working if a suffix follows the number.